The edit/unlink card bottom sheet loses its card when Android recreates it, for example after rotation or process death. It keeps showing the saved labels, but the card that setCard provided is gone, so tapping an action either crashes or acts on nothing. The sheet should come back with the same card it had before and keep working normally.

Today getInstance puts the title, the edit/add text, the remove text and the cancel text into the arguments Bundle, and onViewCreated reads them back. The card lives only in a field that setCard assigns. The comment in getInstance even says the card and the callback are not stored there. When the framework rebuilds the dialog from its saved state, the arguments survive and the field does not, so the card is missing. Card is becoming Parcelable, so I can keep it in the same Bundle. setCard will write it into arguments under a new key. In onViewCreated I read it back with getParcelable and reassign card only when it is there, so a sheet that never got a card behaves as it does today. The other ways I can see don't fit as well. Passing the card to getInstance would change every caller. Using onSaveInstanceState would split the state between two places when the labels already sit in arguments. One catch is that arguments?.putParcelable does nothing if arguments is null. That is fine for instances made by getInstance, which always sets the arguments.

I also have to update the getInstance comment. DeleteCardSheetMenuDialog needs the same treatment. Card needs @Parcelize. The fragment factory has to be able to build both dialogs with accountsAnalyticsService, or recreation fails before any of this matters. The callback is still not restored, and that still needs a look. A test should recreate the dialog after setCard, then check that the card is back and that an action uses it.